When a comma-separated list of table names has spaces around the commas, as in "user, order", generation looks up names with stray spaces and does not match the tables. Separately, MySqlMain is a prototype bean, yet every instance shares one builder, so one run's builder can overwrite another's. Names should be trimmed at commas, and each instance should keep its own builder.

Right now generalBuilder lowercases the tableName from the DTO and splits on a bare comma whenever the first comma sits at index 1 or later. The pieces keep any whitespace next to the commas, so " order" goes into tables with its leading space. The "all" filter misses " all" for the same reason. Splitting on the pattern \s*,\s* drops that whitespace in the same step. It does not trim the outside edges of the whole string, and a comma at index 0 still fails the check, so that input is still taken as one name. A test should check that "a , b,all" gives exactly a and b.

The builder field is static, so all prototype instances share it, and every loop pass overwrites whatever the last instance set. That defeats @Scope("prototype"). Making it an instance field gives each bean its own builder. Any code that reads MySqlMain.builder statically will no longer compile, so I need to find and update every such caller. The comment on the field also has to be updated to match.